The custom pull-to-refresh layout has two problems. First, if refreshing is turned on and then turned off within about 100 ms, the delayed "on" still fires afterwards. The spinner then stays visible and the refresh listener runs even though the caller asked to stop. Second, in a grid, the load-more check works out total and visible rows with integer division, so a last row that is only partly filled is not counted. A late "off" should win, and grid row counts should include partial rows.

Right now `setRefreshing(true)` posts an anonymous Runnable with a 100 ms delay. That Runnable calls `super.setRefreshing(true)` and also invokes the refresh listener. `setRefreshing(false)` goes straight to super. Nothing cancels the pending post, so a quick true-then-false leaves the final state as true and fires the listener anyway. The existing comment even describes this override. I want to keep the delay, so I'll hold the posted Runnable in a field, `mRefreshRunnable`. In the false branch I'll call `removeCallbacks` on it before calling super. That cancels both the delayed indicator and the listener call. The field starts out null, so a false before any true calls `removeCallbacks(null)`. That is probably a no-op, but it's worth confirming. The comment needs updating to say that a false within the window drops the pending true.

In the GridView branch of the scroll handling, `rowAll` is computed as `Math.ceil(totalItemCount / numColumns)`. The int division truncates before `ceil` runs, so 10 items in 3 columns gives 3 instead of 4. `rowNow` has the same problem, with `ceil` applied to an int sum and then divided. Casting to double before dividing and applying `ceil` to the quotient makes both counts include a partial row. In the 10-item, 3-column case with 0 first and 9 visible, the new values are rowAll 4 and rowNow 3. Since `rowNow >= rowAll - 3` still holds, a load starts. The comment's worked example needs rewriting to match.

A test should call `setRefreshing(true)` then `setRefreshing(false)`, advance the looper past 100 ms, and check two things: `isRefreshing()` is false and the listener never ran. A second test should check that a lone true still turns the spinner on and calls the listener after the delay. For the grid, a case with a partial last row should pin the row arithmetic.